The dream-retirement calculation screen does not build or behave correctly. It calls fragment-transaction methods by unclear one-letter names, calls a `refresh()` on the contribution adapter, and wires its Dagger component through a builder method that no longer matches the component. The screen should compile against the real APIs, redraw the contribution list when scenarios change, and replace itself in its container when asked.

Right now `replaceWithNewFragment` gets a transaction with `getFragmentManager().a()`, then calls `transaction.b(R.id.contain_this, ...)` and `transaction.a()`. These names are unclear and probably don't resolve against the FragmentTransaction API the project uses. What is clearly meant is begin, replace into `contain_this`, then commit, so I'll call `beginTransaction()`, `replace(...)` and `commit()`. I'll keep `commit()` rather than `commitAllowingStateLoss()`. Nothing here suggests state-loss handling is wanted, though a call after `onSaveInstanceState` would still throw. In the two places where the adapter is updated after a scenario change, `refresh()` becomes `notifyDataSetChanged()`. That is the standard adapter call, so I don't need to keep a custom method on the adapter.

The Dagger builder call changes from `dreamRetirementModule(...)` to `module(...)`. This only works if the component's builder method is named `module`, so the component declaration in another file has to change to match, and that still needs a look. A test should confirm that injection fills in `presenter`, and that when scenarios are equal the listener is set and the list redraws. It should also check that calling `replaceWithNewFragment` puts a fresh `CalculationDreamRetirementFragment` into `contain_this`.